The detail-item row binding for four string fields is inconsistent with the rest of the regenerated debit module. It extends the wrong base binding and reads and writes a `vm` field rather than the `debitDetailItemVM` variable that the list adapter now binds. It should line up with the shared base so rows bound by the detail list get their data.

Right now `DebitDetailItemBinding2` extends `DebitDetailItemBinding`, a sibling concrete binding, and not a base class. Its `executeBindings` reads `this.vm`, and `setDebitDetailItemVM` stores into `this.vm`. Meanwhile `DebitDetailViewModel` now sets `BR.debitDetailItemVM` for both detail layouts. The sibling `DebitDetailItemBinding4` already extends `DebitDetailItemBindingBase2` and works with a `debitDetailItemVM` field. So this class inherits from the wrong parent. Its storage field is also named differently from the base's, which probably means the variable set through the BR id never reaches the field this class reads.

I'll switch the superclass to `DebitDetailItemBindingBase2` and use `this.debitDetailItemVM` in both places. I won't add a private `vm` field here, because keeping state in the base is what `DebitDetailItemBinding4` does. The setter's `0x10` dirty bit and its comment stay as they are. I still need to check that `DebitDetailItemBindingBase2` declares `debitDetailItemVM` with visibility this subclass can reach, that its constructor matches the `super` call here, and that the field names read in `executeBindings`, such as the ones behind `vmNumTextGet`, `vmPerTextGet` and `vmDateTextGet`, match `DebitDetailItem`. A test should bind an item through the detail list and check that the text views show its values, and that swapping in a null item clears them.